The per-day forecast detail offers a night weather code next to the day's code. Consumers should rely only on the day's code to describe a day, so the separate night code is misleading and should not be offered. Each day should still carry its date, the day's weather code, and the day and night weather text, temperatures and wind.

Today ProtWeatherForecastDeatail holds both day_weather_code and night_weather_code. The conversion copies each from the incoming item, and a public getter exposes each. The class comment says the day carries a weather code "for day and night", which no longer fits what consumers should use. I want the detail to carry a single code, the day's. I will delete the night field, the line that copies it from item.night_weather_code, and getNight_weather_code. Keeping the field and leaving it null, the way night wind is handled, would still offer a getter that looks meaningful. Deleting it makes any remaining caller fail to compile instead of quietly reading a value it should not use.

The incoming item type can keep its night_weather_code. I just stop reading it. Night text, temperatures and the null night wind stay as they are. I will rewrite the comment so the code is clearly the day's alone. I still need to search the project for callers of getNight_weather_code, and for any serialisation that expects that field. A test should convert an item with both codes set and check that the detail reports the day code and still fills the night text and temperature.